The start-screen test class is long and repetitive, and it is harder to read than the test classes next to it that are being trimmed in the same way. Every test builds activities by hand, seeds data through long ContentValues blocks, reads results through manual Cursor handling, and checks many things that are not what the test is about. The backup test should make a backup under a name taken from BackupManager. I want these tests shorter and focused on the behaviour each one names, with no loss of real coverage, and with the income amount on the main screen checked exactly.

Each test in this class launches an activity with `Robolectric.buildActivity(...).setup().get()`, and the same call appears more than half a dozen times. I'll move it into a small generic `start(Class<T>)` helper so each launch fits on one line. The `income()` helper is the largest piece. It builds a `Database`, fills two `ContentValues` maps field by field, and uses `Functions` to get today's date, month and year. Two `INSERT` statements through `execSQL` do the same work, and `Calendar.getInstance()` can supply the month and year (`MONTH + 1`, `YEAR`). The helper can then return the `SQLiteDatabase` itself, which removes the `getWritableDatabase()` and `getReadableDatabase()` calls at the call site. One difference is that the movement no longer gets a `date` column. The main screen's income total probably filters on month and year, but I need to confirm that before relying on it. If it reads `date`, the tightened assertion will fail right away.

I'm changing that assertion from `contains("500")` to an exact `"500.00"`. That fixes the format as well as the amount, so it depends on how the app formats numbers under the test locale. That is the point of the change, but it needs to be checked on the first run. The account check in the welcome test currently opens a Cursor, reads five typed columns and joins them in Java. I can let SQLite do the joining with `||` and read the result with `DatabaseUtils.stringForQuery`, comparing it to "Cash 250.0 EUR € 1" as before. SQLite's text form of a real 250 is "250.0" and of an integer 1 is "1", so the expected string stays the same.

The main-button test uses two branches: it clicks the screen button directly for the first six, and for the others it opens the records menu and clicks inside that dialog. I'll keep the menu opening under `i > 5`, then make one click from whichever view the index picks, followed by the shared fragment check. I'll also drop the `getSimpleName()` message from `assertTrue`. The failure will no longer name the screen, and the message only added noise.

Several checks are secondary, and I plan to remove them: that the splash is finishing, that the selected colour image has alpha 1, that the password error dialog is showing before retry, that the records menu and the restore dialog close after a click, and the comment saying the intro appears once. The tests still cover what they are named for. The splash still sends the user to the right screen, the unselected colour image is still dimmed, retry still closes the dialog and clears the field, the second splash launch still goes to the main screen, and the restore still brings back the deleted movement and starts `ActivityUpdateTables`. Dropping these makes each test shorter without removing its main guarantee.

In the backup test I'll ask `BackupManager` for `getNewName()` and pass that to `makeBackup`. The backup manager probably now expects a name to be given. I should check its other callers and whatever the restore dialog lists, so that a backup named this way is still the one the dialog picks by default.

The imports change to match. `ContentValues` and `Cursor` go, `SQLiteDatabase` and `java.util.Calendar` come in, and `DatabaseUtils` is now used in two places. After the edit, the whole class should still pass unchanged under Robolectric. The only stricter assertion is the exact income text.